The icon style settings screen reaches the skeleton placeholder library through unclear names (c_2, f_2.i, b()) rather than its public Skeleton API, which makes the ad placeholder code hard to read and check. It should use the library's real types and calls, matching the other ad screens. The scroll view should also have over-scroll disabled.

Right now SettingsIconStyle wraps the ad_iab_container RelativeLayout with f_2.i(rl), stores the result as a c_2, and calls b() on it. That value then goes to adHelper.loadNativeAdSlot together with the ad container and the "AllOtherNative" label. The names say nothing about what they do. I read them as "create a skeleton over this layout, then show it", because the comment above says a placeholder appears until the native ad loads. So I use Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton. The same pattern appears in SettingsSearch, SplashActivity, IOSMainActivity, AppLanguageActivity, IntroFragment and WallpActivity, so I update all of them together. That keeps the type that loadNativeAdSlot and the banner loaders receive the same everywhere. The ad helper signatures probably still refer to the old type and need a look.

Separately, the scroll view setup calls ViewHelper.configureInsets. What this screen needs is over-scroll turned off, so it should call ViewHelper.disableOverScroll instead, as SettingsSearch will. I need to confirm that helper exists. A test should check that the skeleton is showing right after onCreate and that loadNativeAdSlot receives that same instance.